The owner-certification test for a wrong birthday is fragile. After entering the birthday, it waits only for the "next" row to become visible, which does not show that the app has actually asked for the ID card. It also fetches the popup through a deprecated static application shadow. The test should wait for the real prompt and stop using the deprecated shadow API.

Right now aWrongBirthdayAsksForTheCardAndAWrongCardFails calls next(owner, "1985-06-02") and then waits until R.id.ll_next is VISIBLE. That visibility check says nothing about why the row appeared, so the test can go on before the app has settled on asking for the card. A better signal is the text of txt_error_remark matching the mine_ct_warm_prompt string resource. That is the message the user sees, and it ties the wait directly to the behaviour the test name claims.

The popup lookup goes through ShadowApplication.getInstance(). Since getInstance() is deprecated, I'll use shadowOf(form.getApplication()).getLatestPopupWindow() instead. That lets the ShadowApplication import go away. The test still relies on shadowOf being statically imported somewhere in the file, and I need to check that. The passport pick, the "E12345678" card entry and the finish-screen assertions stay the same. The test should pin down that the warm prompt text actually appears before the card type is chosen.